The "Switch account" item in the profile account menu, like the one reached from the logout flow, opens the switch-account screen with a bare intent. The screen then has no title and no mode. It should open showing its "Switch account" title and the proper mode, the same way the other entry points do.

Right now ProfileAccountHelper handles MENU_ID_SWITCH_ACCOUNT by calling ActivityLauncher.startActivity with a plain Intent for SwitchAccountActivity. Nothing goes into it besides the class, so the activity gets no title resource and no flag. The page probably comes up untitled or in the wrong state for a signed-in user. LogoutUiHelper.openSwitchAccount has the same problem, and LoginActivity goes in by a class-name string through SimpleActivity.

My fix is to call SwitchAccountActivity.show(activity, R.string.zm_btn_switch_account, true) from both the menu and the logout helper. That keeps how the extras are built inside SwitchAccountActivity instead of assembling the Intent again at each call site. The login screen calls SwitchAccountFragment.showInActivity with false, so the boolean tells these callers apart from that one. What true means still needs a look at the activity. The Intent import goes away once it is no longer used. A Robolectric test should tap the menu item and check that the started intent carries the title and the flag, and that the page builds.